The static injector for SurgeryCheckListFormActivity puts several dependencies into the wrong fields. A DialogFactory is stored in imageLoader. A DialogHelper is stored in dialogFactory. The ChecklistPresenter is parked in presenter16, and the upload view and action runner go into tracker and lifecycleRunner. Code that reads the activity's fields by their obvious names then gets the wrong object or nothing. Each injected dependency should land in the field whose name matches what it is.

Today injectImageLoader assigns its DialogFactory to activity.imageLoader, with a comment explaining that imageLoader holds a DialogFactory. injectDialogFactory assigns its DialogHelper to activity.dialogFactory. injectTracker writes the UploadViewImpl into tracker, injectLifecycleRunner writes the ActionRunner into lifecycleRunner, and injectChecklistPresenter writes into presenter16, again with a comment to explain it. The comments show the mismatch is known but papered over. I want the field names to say what they hold. So the DialogFactory goes to dialogFactory and the DialogHelper goes to imageLoader. The other three go to uploadView, actionRunner and presenter, and the explanatory comments go away. I am keeping the injector method names as they are. They are probably referenced by the generated component or other callers, so renaming them would widen the change.

The activity's field declarations have to match, which probably means renaming tracker, lifecycleRunner and presenter16. The declared types of dialogFactory and imageLoader need a look so that the DialogFactory and DialogHelper assignments still compile. Every read of the old field names inside the activity needs the same update. The assignment into imageLoader is the one I most want to get right, because the two dialog fields effectively swap contents. A test should call each inject method on an activity instance. It should then assert that the matching field holds the same object that was passed in, especially for the dialogFactory and imageLoader pair.